The director-based page base class no longer fits the skin and director APIs it sits on. Dark-mode listeners now expose a single apply-style callback, and view directors track a plain selected state. The base class still calls the old methods and refers to a status-bar fix-up it does not define, so it fails to build. Pages also need to declare their layout and register skin items in the form their call sites already use.

Today the fragment declares its layout through an abstract `contentLayoutId` property. `addPendingAction` calls `onDarkModeChanged` on each listener registered with `immediate` set. When a skin layout is present, the fragment joins the layout director's children and, if `director.isActive`, calls `notifyActive(true)`. The container setup passes `fixStatusBarStyle()` as the insets callback, but nothing in this class defines it. `DarkModeListener` is now an interface with `apply(darkMode)`, and the skin layout sets `director.selected` directly, so none of these calls match.

I'll rename each call to its new form. `addPendingAction` calls `apply(actionFlag)`. The attach path reads `director.selected` and sets `selected = true` on the fragment. I still need to check where that fragment-level `selected` lives and what its setter does. I'm turning the layout id into an abstract `getContentLayoutId()` function, not keeping the property, so subclasses override a getter method. Every page override has to be updated to match. I'm also adding the convenience registration methods the pages probably call: `addDirector` for an action applies it immediately, the typed `addDirector` forwards to `attachSkinItem`, and `addLayoutDirector` leaves `immediate` to the caller. `attachSkinItem` must still exist with a matching generic signature, so that needs a look. `fixStatusBarStyle` becomes a private helper. When an activity is attached, it reapplies `systemUiViewModel.systemBarStyle`'s default style. If there is no activity, it does nothing.

A test should pin down two things. An immediate action runs once at registration and is still queued, and duplicates are not rejected. A fragment attached under an already-selected director ends up selected.